In the tutorial, pressing Back on the closing text does not act on that text the way it does on the welcome, where Back behaves like a tap. Back on the closing screen should also dismiss it and return to the menu, matching a tap, so both ends of the tutorial respond consistently.

The Back handler in Game forwards to tutorialController.onViewClick() only when the step is 0. The condition actually reads "step == 0 || step == 0", which looks like the second comparison was meant for another step. The closing text is step 8: the tutorial test walks up to it and then expects step 9 and a finishing activity. So Back on the closing text falls through to the later branches (challenge overview, splash, popup, game-over, exit) instead of going through the tutorial's own tap path. I'll make the second comparison step 8 and update the comment. I'm reusing onViewClick rather than adding separate exit logic, because a tap already moves to step 9 and finishes, and Back should do exactly the same.

For the test, the TutorialTest end step should press KEYCODE_BACK instead of tapping the centre. It still asserts step 9 and isFinishing, which shows that Back goes through the tutorial controller. The class comment changes to say "closing text".